The code that writes the four luatONhac flags into LogFile.txt is hard to read. It uses placeholder names like abc and abc1 through abc4, and it keeps a separate temporary variable for each flag before adding it to the list. I want this section tidied so its purpose is clear at a glance. The file contents it produces must stay exactly the same.

Right now the method converts each of luatONhac[0] through luatONhac[3] into "1" or "0" and stores each result in its own string, abc1 to abc4. It then adds those strings to a list called abc. Finally it starts NoiDung with the first entry and appends the others, each after a comma, in a loop with a byte counter. The names tell a reader nothing, and the four temporaries only add noise. I'll rename the list to ListCo and add each converted flag straight into it, dropping the temporaries and their redundant parentheses. The loop and the existing comment on the byte counter stay as they are, apart from the name.

I'm not rewriting the join in a different style. That would risk a different separator or edge behaviour, and the aim is readability with identical output. The order of entries and the "1"/"0" mapping must not change, so the output still reads like "1,0,1,1". The openFileOutput call and MODE_PRIVATE stay untouched. A test should write known flag values and check that the file content matches what the old code produced.